Several classes build lists through a project-local ListUtils.listOf helper, and contains checks go through CollectionUtils. I want these call sites to use the standard Kotlin collection helpers instead, so the code depends on one well-known API. Behaviour should stay the same, including the sponsored playlist header's gradient.

In SponsoredPlaylistHeader, the gradient modifier builds its color list by passing the gradientColors array to ListUtils.listOf and then hands the result to ho3.o. The same pattern appears in flag providers, package-name constants and a compose lambda that also calls CollectionUtils.contains. ListUtils and CollectionUtils are project helpers that probably just wrap the Kotlin standard library. I am switching each call site to CollectionsKt.listOf, or to CollectionsKt.contains where a contains check is made, and adding the kotlin.collections.CollectionsKt import. This is a one-for-one swap, not a rewrite to Arrays.asList or List.of. Those differ in mutability and null handling, and they would shift semantics.

Order matters. The gradient relies on index order, and the NowPlayingScrollFeatures comment says consumers read flags by position. A test should check that the gradient list keeps its two colors in order and that the flag lists keep their order and size. Whether ListUtils and CollectionUtils still have other callers needs a look before anyone deletes them.